This slot lambda still depends on the app's own composer wrapper and calls a method named shouldSkip that actually means "run". It should use the standard Compose runtime composer and its real execute-or-skip check, without changing when the slot renders or is skipped.

Right now ComposableSlot imports app.store.Composer and ComposerImpl, downcasts the incoming composer to ComposerImpl, and calls shouldSkip(maskedChanged, condition). The condition is (i & 3) != 2 and the mask is i & 1. The name is backwards: a true result renders the slot through BlockRenderer.renderSlot, and a false result calls skipCurrentGroup. Other lambdas are moving to androidx.compose.runtime.Composer, so this one should match.

I'll import the runtime Composer, cast to that interface instead of the concrete impl, and call shouldExecute. Its parameter order is the reverse of the old call, with the boolean first and the masked changed bit second. Swapping only the name and not the order would not compile, since Java does not convert an int to a boolean, so the order matters most. The (Composer) cast passed to renderSlot now resolves to the runtime type, which renderSlot probably accepts, but that needs checking. The comment above the call still names shouldSkip and should be updated. A test should confirm two things. When the low two bits equal 2 and bit 0 is clear, the group is skipped. Any other value renders the slot.